The test helpers and tests that build a throwaway system database use the unclear "partf" in names and labels: the description given to the system database's own entry, and the names of test databases and entries. These should read plainly, so a reader of the tests or of the rows they leave behind can tell what each one is for.

SystemDb.make creates the tables from SCHEMA, parses the schema metadata, and registers the database's own entry through InfoHelper.insert. It passes "partf" as that entry's description. The tests built on it use the same prefix in their names: ToolsDbTest's DB and its user, renamed and follow-on names; CatalogToolsTest's master and user names; AgDBRegMgrTest's registry entries. The word explains nothing. I will use "system database" as the description and a "tools_" prefix for the test names. These are plain renames: the argument order, the pool and version values, and the pid suffix that keeps overlapping runs apart all stay the same.

There is one edge case. Every place that spells a name must change together. That covers the command-line arguments, the SQL WHERE clauses, the expected output strings such as "Successfully added entry in AgInfo for : tools_user", and the filter that strips "-n" and its value. If one is missed, a query or a string match fails while the tool itself still works. The existing assertions already pin the behaviour down, so no new test is needed. I still need to check that none of the unshown files assert on the old description text.